Sending photos and voice clips in the question detail chat is unreliable. After taking a photo with the camera, the app sometimes cannot find the picture, probably because the screen was recreated in the meantime. If the server does not confirm a sent message, that message never shows as failed. Upload results can land on the wrong chat entry. If the compressed image file cannot be created, the app crashes. The gallery lookup also leaves a database cursor open. Photos and voice messages should survive the camera round-trip, show failure clearly, and update the right entry without crashing.

The activity keeps the camera output path in the field IMGPATHNAME. When the camera app is in front, Android can destroy and recreate the activity. The field then comes back with its default value, and the result handler looks for the wrong file. I'll write the path into the state bundle in onSaveInstanceState and read it back in onCreate before the layout and initdata run. I'll use the current value as the fallback so a missing key changes nothing. Other fields may need the same treatment, but the path is the one the camera result needs.

In the send callback, the success branch updates the chat item, calls notifyDataSetChanged, and pings imageHandler. A non-success response does nothing, so the bubble looks stuck in its pending state. I'll add an else branch that sets the mark of the entry at listSize - 1 to "2", refreshes the adapter and pings imageHandler the same way. That "2" is probably the failure mark the adapter already draws; that still needs a check. The upload callback passes chatList.size() as the position to postMessage. The list can grow while the upload runs, so I'll pass listSize, which is probably captured when the message is queued. I still need to confirm where listSize is set.

When creating the FileOutputStream throws FileNotFoundException, the code only prints the trace and goes on to call bitmap.compress with a null stream. I'll recycle the bitmap and return instead. In the gallery path lookup, the cursor is never closed, so I'll close it after reading the column. That covers only the branch that reads data; the other branch still needs a look. Tests should cover recreation during camera capture keeping the path, and a failed server response marking the right entry. They should also cover a message sent while another upload is running updating its own entry, and an unwritable image path not crashing.